Calling executeUdp on the 3.0.4-to-3.0.5 repository migration procedure fails on a freshly constructed instance, unlike the earlier migration steps. It should run the way the 3.0.2 and 3.0.3 migrations do, and the dev-environment tests should cover it so the migration chain stays usable.

Right now gammigra304to305.executeUdp reads aP0[0] into AV14RepositoryCreate before aP0 is replaced with a fresh holder. Its own comment says the caller must have populated aP0 first. A caller that just builds the object with -1 and calls executeUdp probably has no holder yet, so that first read fails before any migration work starts. Even when it does not fail, the input is the caller's object rather than the one in the fresh holder, although cleanup() writes it back into the returned holder. The simplest fix is to read AV14RepositoryCreate from the new holder right after creating it. The procedure then runs on an empty SdtRepositoryCreateSDT, and the returned value is that same object. I also need to update the doc comment.

In DevenvTest I will add gammigra304to305 next to the existing migration checks in the devenvudp block. The test asserts that a plain new gammigra304to305(-1).executeUdp() prints output containing "Data migration from 3.0.4". That pins down both that the call no longer fails without prior setup and that the migration body actually runs.